The paragraph layout in BaseUbbView2 no longer matches the current UBB model and renderable types. Image and [tex] label renderables can only reach the host that resolves their pictures and text through chains of casts to concrete view and adapter classes. The view's delegate and render-callback contracts are empty, so a host has no declared way to supply image lookups, label text, size limits or click handling. Paragraphs with images and formula labels should lay out and resolve their content through a typed contract with the owning view, with the existing wrapping behaviour unchanged.

Today BaseUbbView2 declares UbbDelegate and RenderCallback as empty interfaces. IndentSource only exposes indents and the touch controller, and its anonymous implementation reaches that controller by casting delegate to BaseUbbViewDelegate and then to BaseUbbView. The layout code walks paragraph2.items, treats ImageElement as the image case, wraps it in a SpanRenderable-typed UbbImageSpan, and reads composite.sourceRenderModel when a table is too wide for a line. UbbImageSpan resolves its picture by casting the source to BaseUbbView2.Adapter, calling getOwner, casting that delegate to BaseUbbView.Delegate and calling resolveImageUrl. TextStyleRenderable does something similar through an inner-class outer reference. These paths are brittle and tie every renderable to one concrete host.

The root need is that a renderable holds an IndentSource and nothing else that names its owner. The smallest typed bridge is to let IndentSource, and RenderCallback for symmetry, return the BaseUbbView2 they belong to. Then a renderable can call source.getView().delegate and reach a declared UbbDelegate. That delegate then has to state what hosts provide: onResourceLoadFinished, onParagraphClicked, onElementClicked, getMaxWidth, getMaxHeight, loadImage, getInputText and getLabelText. Some of these names are unclear. UbbImageSpan calls getInputText with the file name and a scale to get its picture key. I follow the callers rather than rename the methods here.

One option the code suggests is to keep the Adapter/getOwner cast chain and only fix the target types. That still fails as soon as a different host supplies the source. Another option is to pass the delegate into each renderable's constructor, but the constructors already take an IndentSource, and a getView method reuses it without widening every signature. I also align the layout with the model's current names: elements instead of items, FigureDependency instead of ImageElement, UbbRenderableSpan as the declared type for image and label renderers, and composite.source for the fallback text loop.

The behaviour must not move. A paragraph with no elements still leaves its existing lines untouched. A paragraph whose first element is a ValueList still takes the table path. The inline wrap rule stays the same: start a new line only when the current line already has children and measureRemaining is less than the renderer's width, so an oversized element on an empty line is still placed. UbbImageSpan keeps its case-sensitive ".svg" check and passes 0 instead of the truncated scale for SVGs. delegate is a public field, so anything that reaches it through getView before a host assigns it would probably fail. I should check that callers always set it before layout or drawing.

Other files have to agree with this. UbbImageSpan and TextStyleRenderable must resolve through getView().delegate, and TextStyleRenderable must sit on UbbRenderableSpan. Paragraph and CompositeRenderable probably need their fields renamed to elements and source. Whatever implements UbbDelegate, including BaseUbbViewDelegate, now has to implement all the new methods, and that still needs a look.

A test should check that getView on both the indent source and the render callback returns the enclosing view. An image element should be laid out as a UbbImageSpan that asks the delegate with its file name and truncated scale, or 0 for ".svg" but not ".SVG". A label should ask getLabelText with the truncated paint text size. The wrap rule should be pinned: an over-wide element alone on a line stays, and one that follows other children moves to a new line. Finally, empty and table-first paragraphs should keep their current handling.